The login path uses different names for the same arguments at each layer, so it is hard to tell what each one means. In the app facade, the fourth login argument is called a login token (or "logintoken" in one place). The catalog API calls it a corp code, and its other parameters have names such as UDID query and device type. Callers cannot tell what to pass. We want one consistent set of names from auto-login down to authentication, with the fourth argument named as a password type. Login behaviour should not change.

Today autoLogin, login and doLogin2 take a String named loginToken, spelled logintoken in doLogin2. They pass it by position into api.login, and api.login hands it to session.authenticate. The catalog API names that same slot corpCode. It names the later slots deviceUDID, applicationName, udidquery and deviceType, while the facade passes deviceSn, packageName, versionName and sessionToken there. Java binds these arguments by position, so the values already arrive in the right place. The only problem is that the names at each layer disagree and do not describe the data.

I'm renaming rather than restructuring. I'll call the fourth parameter passwordType in autoLogin, login and doLogin2, and in their call to api.login. On the API side, the parameters become passwordType, deviceSn, packageName, versionName and clientSession, so both layers read the same except the last slot, which the facade still calls sessionToken. I could also bundle these arguments into a request object, but that would touch every caller for no change in behaviour. A plain rename keeps every call site compiling and leaves the argument order as it is.

Existing callers of login and autoLogin still compile. Any caller that currently passes a real token in the fourth position is now clearly wrong, so each caller needs a look. The parameter names of ConnectionManager.authenticate probably need the same alignment. Tests should confirm the value is carried through unchanged: the string given as passwordType to login should reach api.login in the fourth position. autoLogin should still return false without calling login once remember-me has expired.